The withdraw view used on the quiz question screen exposes its displayed balance and red-packet icon through Java-style getter methods. This reads awkwardly from Kotlin callers. The view should offer idiomatic property access instead, and the quiz fragment should use it.

Today the fragment calls binding.withdrawView.getDisplayBalance() when a reward arrives. It uses that value as the previous balance and clamps the cached balance from CoinCache.getBalance2() so it is never below it, which keeps the coin animation from counting down. It also calls getIvHongBao() to give coinTargetView() the ImageView that coins fly toward. Both are explicit getter functions on the withdraw view. That is out of place in Kotlin and probably trips style checks.

I am turning those getters into Kotlin properties on the view, displayBalance and ivHongBao, and updating the two call sites here. I keep the behaviour the same. The property must return the same displayed value the getter did, or the coerceAtLeast clamp changes meaning. The view class itself and any other callers still need a look and probably need updating too. Java callers would keep working through the generated getters. A test should check that displayBalance still matches what the view shows and that the coin animation still targets the red-packet icon.